This test file, like much of the app, imports SDK types such as HomeServerConnectionConfig, Failure, Session and MatrixHttpClient from the org.gallarel.android.sdk package. The SDK's classes are meant to live under org.matrix.android.sdk, so these references need to point there for the tests to compile against it.

The test imports HomeServerConnectionConfig, Failure, Session and MatrixHttpClient under the org.gallarel.android.sdk prefix. The SDK code that belongs with it, for example the authentication service, declares its package as org.matrix.android.sdk.internal.auth and imports its own api and internal types from org.matrix.android.sdk. Every consumer therefore has to name the same package. Other test files, the old login presenter and the login view models need the same rename, and other places probably do too. I'll grep the whole project for the old prefix so none is left behind.

I'm only rewriting the package prefix. The sub-paths (api.auth.data, api.failure, api.session, internal.network) and the class names stay the same. A typealias shim or keeping both package trees would leave two names for one type and invite mismatched imports. The check is simple: the project compiles and this test's existing assertions pass unchanged, since behaviour shouldn't move at all.